SelectPhotoActivity no longer matches the photo-folder callback interface it implements: the album-picked and photo-selection callbacks now have different names there, so its overrides break the build. The photo picker should compile and keep behaving as before.

Right now the activity overrides onFolderSelected, which sets the title to "选择相册" and opens a new PhotoFragment. It also overrides onPhotosConfirmed, which clears selectedPhotos and refills it only from items whose choose flag is set. Both carry @Override, so once the interface names them onAlbumSelected and onSelectionChanged, the compiler rejects these methods. The class also no longer implements the interface's abstract methods. Keeping the old methods next to new wrappers, or dropping @Override, would only leave dead code behind. The clean fix is to rename the two overrides and leave their bodies unchanged. This is part of a wider rename across the project, and the same pattern shows up in other callbacks.

The new name onSelectionChanged suggests the callback may fire on each toggle, not just on a final confirm. That looks harmless, because the body clears selectedPhotos before rebuilding it, so repeated calls do not pile up entries. Still, it needs a look if anything downstream assumes it runs only once. The fragments that raise these callbacks probably have to call the new names too, and that is worth checking. A test should confirm two things. Picking an album opens the photo list under the "选择相册" title. Calling the selection callback several times leaves selectedPhotos holding only the chosen items.